References to the nested enum types inside TalnolorDataTypes, such as ConnectionSortType, are written with a dollar sign, as in TalnolorDataTypes$ConnectionSortType. Java source cannot name a nested type that way, so these files fail to compile. The nested types should be referenced in valid source form across the codebase so the project builds again.

Today this class imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and declares withSortType with a parameter of that type. The dollar form is the binary name of a member type. Java source has to refer to a member type with a dot, as TalnolorDataTypes.ConnectionSortType, so both the import and the signature are wrong. The same pattern appears in many other files with ProblemState, ZugPosMode, LineStyle, SubscriptionState and the other nested enums. I will fix them consistently rather than only here. The body of withSortType compares this.sortType == type, and that does not change.

I could import the nested type directly and write plain ConnectionSortType. But the signatures elsewhere already use the TalnolorDataTypes$ prefix, so I keep that qualified form and change only the separator. That keeps the edit mechanical and easy to review. One thing still needs a look: the qualified form needs TalnolorDataTypes itself to resolve in each file, either through an import or the same package, and the import I change only names the nested type. I also need to check that withSortType still matches the interface method it overrides once the parameter type is spelled this way. The test that matters is a clean compile of the whole project.